When the final edited image is saved, the file captures the whole container area. Wherever the displayed picture doesn't fill the container, the saved image has empty bands around it. The saved file should contain only the region the picture actually covers on screen, so users get a clean image without blank margins.

Right now the save path enables the drawing cache on MainContainerArea and builds it. It then copies the entire cache into a new Bitmap. imgMain probably scales its drawable to fit, so whenever the aspect ratios differ, part of the container shows background and that background ends up in the file. The fix is to crop the cache to where the drawable is rendered. I take the drawable's bounds and map them through imgMain's image matrix. Then I offset them by the view's left/top plus its padding, so they land in container coordinates. This assumes imgMain is a direct child of MainContainerArea, which probably still needs a look. I round to an integer Rect and intersect it with the container's size, so createBitmap does not read outside the cache as long as the two overlap.

I prefer this over drawing the drawable alone. Cropping the cache keeps whatever overlays sit on top of the image inside the saved region. A test should check that the saved width and height equal the rounded mapped drawable size. It should check that at least one dimension is smaller than the container. It should also check that the corner pixel comes from the picture, not the background.